The month list adapter opens the expanded-records dialog by passing the group type as a hand-typed "type_month" string, and it names its row variable as if it were a log entity. A typo or rename would silently break the dialog. The adapter should use the fragment's own month group type and clearer naming, with no change in behaviour.

Today the click listener in MonthPagedListRcyAdapter reads the AggrLog from the row's tag and calls ExpandedRecordsFragment.getInstance with its date and the literal "type_month". That string has to match whatever ExpandedRecordsFragment checks internally, and nothing enforces this. Since only this file is touched, the fragment probably already exposes a month group-type constant, GROUP_TYPE_MONTH. I'll reference it, so the two sides cannot drift apart and a rename reaches both. I'll confirm its value equals "type_month" so the dialog still opens in month mode.

In onBindViewHolder, the local named logEntity actually holds an AggrLog, so I'm renaming it aggrLog. The logic is untouched: a null placeholder from getItem still goes to bindTo and setTag, and the listener's null-tag early return still ignores taps on placeholders. A check should pin down that tapping a loaded month row opens the expanded dialog grouped by month, and that tapping a placeholder does nothing.